The shared base class for full-page SDK screens is called NoticeBar. That name suggests a small notification strip, yet the class actually provides a title bar, a content area, and click handling for every page. This includes the email and phone unbind views, the user center, the web container, the service panels and UserActivity. The misleading name confuses anyone reading or extending these pages. The class should be renamed to reflect its role as a page frame, with every user updated to match and no change in behaviour.

Every page view in the titlebar/page packages extends NoticeBar. Examples are UnbindEmailView, UnbindPhoneView, BindEmailView, UserCenterView, NoticeView, WebContainerView, SafeBoxView, CouponView, ExchangeCodeView, the pay-password views and the two service panels. UserActivity also holds its current page in a NoticeBar variable. Subclasses rely on the base class for contentLayout, which super(context) sets up before buildView runs, and for its onClick handling of title bar controls, which UnbindEmailView calls first through super.onClick. None of that is about notices. The name is also awkward next to NoticeView, an actual message page that extends it. I want a name that says what the class is, and PageFrame fits.

This is a pure rename, so I'm not reworking any hierarchy or behaviour. The class moves to PageFrame in the same titlebar package. Each import and extends clause changes, UserActivity's local variable type changes, and comments that mention NoticeBar by name are updated, such as the notes in UnbindEmailView about contentLayout and super.onClick. Other files need the same treatment, and I still need to search for remaining references: reflection, layout XML that names the class, and ProGuard rules. A grep for "NoticeBar" should come back empty. No new test logic is needed. The build compiling, and each page still showing its title bar and content and responding to back clicks, pins it down.